When a signed-in pro opens a lead link, the app is supposed to fetch that lead from the backend, store it locally and open its details screen. Today the lead record does not round-trip through local storage. The DAO reads and writes the extension-masking flag and the three unformatted consumer phone numbers under column names that probably do not match the lead table, so saving or loading the lead fails and the details screen never opens. The DAO should use the table's real column names so that opening a lead link reliably reaches that lead's details.

SpLeadDAO moves lead data between the domain object and the database in three places. One is the full cursor-to-Lead mapping, which calls setters such as setLegacyExtensionMaskedNumber and setUnformattedConsumerDayPhoneNumber. Another is a constructor call for a lighter summary object, which works out a "masked and not yet called" flag and a plain masked flag. The third is the ContentValues builder used when saving a lead. For the masking flag, all three use the column name EXTENSION_MAPPED. For the three consumer numbers they use UNMAPPED_CONSUMER_DAY_PHONE_NUMBER, UNMAPPED_CONSUMER_EVENING_PHONE_NUMBER and UNMAPPED_CONSUMER_MOBILE_NUMBER.

Those names do not match the vocabulary used everywhere else. The model properties are called legacyExtensionMaskedNumber and unformattedConsumer…Number. The table columns are probably named the same way, as LEGACY_EXTENSION_MASKED_NUMBER and UNFORMATTED_CONSUMER_*. I still need to confirm that against the schema and migration code before relying on it. If they do differ, an insert with unknown column keys fails, and a getInt or getString on a column missing from the cursor either throws or returns nothing. Either way, a lead fetched for a deep link cannot be persisted and read back, which fits the lead-link flow stalling before the details screen opens.

The fix is to change the DAO's string keys to the real column names in all three places, so that reads and writes agree with each other and with the table. Another option is to rename the columns in the schema to the old names. I'd rather not: the DAO is the outlier, and changing the schema would need a migration and would spread the older naming further. I'll also leave the value logic alone. The write still stores LeadUtilsKtKt.isExtensionMapped(lead) as 1 or 0, the reads still treat any value greater than 0 as true, and the summary still pairs "CALLED <= 0" with the masking flag. Only the column keys change.

Because the same literal appears in several places, a partial rename would be worse than none, since reads and writes would disagree. I need to change every occurrence in this file together, including both uses in the summary constructor. I also need to search the rest of the project for raw queries, projections, WHERE or ORDER BY clauses, or other DAOs that still use EXTENSION_MAPPED or the UNMAPPED_ names. Any such site would fail in the same way. If the schema really does still create the old names on some upgrade path, that needs a migration, not this change.

Edge cases: leads stored before the fix may not exist at all if earlier inserts failed, so reading the new columns on existing rows should give sensible defaults. A null phone number should stay null through the round trip. The masking flag only counts as set when its stored value is greater than 0, so leads with no value read back as unmasked, which is the intended behaviour.

The test should cover the whole user-visible path, not just the column strings. A companion Robolectric test drives it: it signs in a pro against a stub backend, serves lead 987, opens LeadDetailsLauncher with a lead link, and asserts that the next activity is ProAppActivity with the LEAD_DETAILS destination and leadId 987. That shows the lead was stored and loaded without error. A narrower DAO test could also save a lead with the flag set and all three numbers filled, read it back, and check each field survives.